GenericPagerDetailsView styles its tab layout with raw numeric color IDs. Nobody can tell which colors they are, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The tab indicator, text and background colors should reference named color resources, as the rest of the app is moving to.

Right now the constructor sets the tab layout's selected indicator color, unselected and selected text colors, and background through ContextCompat.getColor with literal integers: 2131689598 twice, 2131689596 and 2131689742. Those values only mean something for one specific generated R table. If resources are added or reordered, the numbers drift and could resolve to an unrelated color or to nothing. They also hide intent. Reading them, I can only tell that the indicator and selected text share one color. I'll import pt.inm.bancomais.R and use R.color.accent_highlight for both of those, R.color.tab_text_unselected for unselected text, and R.color.surface_white for the background. 2131689742 maps to surface_white elsewhere in the same cleanup.

I'm deliberately not switching to hard-coded hex colors, which would break theming. The viewPager id from ViewUtils.nextViewId() stays as it is, because it is generated at runtime on purpose. Each named color needs to exist in the project's color resources, so that still needs a check. A build plus a quick check that the tabs render with the same colors as before is the meaningful test.